The playback module sets up ExoPlayer's media cache, but nothing tells the dependency graph how to build a PlaybackStarter. Screens that need to start a video cannot have one injected. They would have to assemble it themselves from the auth manager, bookmark manager, profile account interactor, playability navigation visitor and TorleRio facade. I want PlaybackStarter to be injectable from this module like the other playback pieces, so callers get a consistently wired instance.

PlaybackModule today provides cache-related objects: the LRU evictor, the ExoDatabaseProvider, and a Cache stored under the app's cache directory in "media". PlaybackStarter is not wired into the graph at all. Its constructor takes six collaborators: AuthManager, VideoBookmarkManager, ProfileAccountInteractor, a PlayabilityStateSelectorFactory, a PlayabilityNavigationVisitor and a TorleRioFacade.

I'll add a plain @Provides method, not constructor @Inject. That keeps PlaybackStarter free of DI annotations and lets the module control how the selector factory is made. PlayabilityStateSelectorFactory is probably a simple stateless factory with a no-arg constructor. I'll construct it inline rather than ask for it as a dependency, so I don't have to bind it elsewhere. If it turns out to hold state or need collaborators, that choice needs revisiting. The other five dependencies must already be bound somewhere in the component: AuthManager, VideoBookmarkManager, ProfileAccountInteractor, PlayabilityNavigationVisitor and TorleRioFacade. I still need to check each binding, or graph compilation fails.

The provider is unscoped, so each injection gets a fresh PlaybackStarter. That seems fine if it holds no per-session state, but it is worth confirming. Several imports are moving to com.privoza.delta packages, and I'll import from those.

A test should build the component, or call the provider with mocks, and confirm a PlaybackStarter is returned with the expected collaborators.